Coming back to the exchange tab after the pager has dropped its view crashes the app. The fragment keeps its inflated view, and on reuse it assumes the view is still attached to a parent. The tab should come back cleanly whether or not the old view still has a parent.

Right now onCreateView in ExchangeFragment inflates earn_exchange once and caches it in rootView. On every later call it takes the else branch, casts rootView.getParent() to ViewGroup and calls removeView on it. When the pager has already detached this tab, getParent() returns null, so the call throws a NullPointerException. The comment says the old parent must be left, but it never considers the case where there is none. HomeFragment uses the same caching pattern and gets the same fix.

I'll keep the cached-view approach and only detach when a parent exists, so the branch becomes a null check on getParent(). I prefer that to re-inflating every time because it keeps initViews from running again and rebuilding the tabs. I'll also update the comment to mention the detached case. The indicator import moves to com.viewpagerindicator.TabPageIndicator along with the other screens. A test should recreate the fragment's view after it has been detached and check that the same rootView comes back with no crash.